When I save a trip on the edit-trip screen with a start or end date that can't be read, nothing gets saved. The app still jumps back to the main screen as if the save worked. It should stay on the edit screen and show a short notice about the date, so I can fix it and save again.

Right now `saveProject` checks for a non-blank title and country, then parses the dates and calls `updateProject` (or the insert path) inside a try. A `ParseException` is only printed. Control then falls through to the restart of MainActivity with makeRestartActivityTask, so the user lands on the trip list with no sign that their entry was dropped. The method's doc comment even records this as the current behaviour.

I'll make the catch block show a short Toast with the existing `empty_date` string and return before the restart. Nothing is written, because the exception comes before the database call. I'll also update the doc comment. Putting a check around the restart would also work, but an early return is simpler and matches how the budget screen now handles its own exception.

The test should save with an empty start date. It should then assert that the latest Toast text is `empty_date`, that no activity was started, and that the repository still holds zero projects.